The helper class BatteryTinter in launcher.popup is misnamed. Besides battery icons it supplies the mobile network and operator names and filters which notifications appear in the lists. Rename it so the name matches what it covers, and keep behaviour the same at every call site.

Today ScreenStateReceiver calls BatteryTinter.getMobileNetworkName when the device is on mobile data. Elsewhere the class supplies operator names, battery icon resources through getIconRes and apply, and the notification filter used by the lock screen and NotificationAdapter. Its own doc comment already describes a status-bar grab bag, so the name BatteryTinter misleads readers. I'll rename it to StatusBarHelper, including its private constructor. I won't split it into separate classes, because every method still feeds the status bar or its lists, and a pure rename keeps the risk low.

In this receiver only the import and the single getMobileNetworkName call need updating. Every other reference has to move too: StatusBar, ControlCenterPanel, Application, NotificationAdapter with its doc comment, and LockScreenView. The test class becomes StatusBarHelperTest. Its filter assertions should keep passing without any change in meaning: other apps' messages are listed, while our own notifications and group summaries are not.